The video view model no longer matches the room and video interfaces it depends on. The player, stage-state and room-listener APIs have been reworked, and the model needs to follow them again. Behaviour should stay as it is: a Close status from the room still pauses playback, and any other status is only logged. The teacher id should also be safe before room information arrives. Today a missing room info would break the mapping. It should yield an empty id instead.

VideoViewModel currently pulls its LiveData through getter-style calls on VideoViewState, such as isPlaying(), getPlayerStatus(), getTextureView() and getSubtitles(). It reads the speaking state through teacherFsmManager.getSpeakingStatus(). Those members are now exposed as properties: isPlaying, isLoading, playerStatus, textureView, subtitles and speakingStatus. The assignments need to read them directly. The fields keep their types and visibility, so observers of playingState, videoInfo and textureView should not notice any difference.

The RoomListener change is the one to be careful with. Today the close handling sits in onEvent(status: CloseStatus), and onEnterRoom(result: Any) is an empty stub. In the reworked interface the CloseStatus callback is onRoomClosed. onEvent now takes a plain Any, and onEnterRoom is gone. If I only fix the signatures mechanically, I could leave the pause logic in onEvent, where a CloseStatus is no longer routed. So the body with the logging and the pause on CloseStatus.Close moves into onRoomClosed, and onEvent becomes the empty override. I also rename onMessage's parameter to message so it matches the interface. I add an empty else branch to the when, which keeps it exhaustive. That is probably needed for the sealed CloseStatus under current compiler rules, and it states plainly that other statuses are ignored.

The roomInfo emission can be null before the room is known. So teacherId maps through a safe call and uses orEmpty(), and I note in the KDoc that the value is empty until room info arrives. Another caller reads VideoPlayInfo's status field, which is now mVideoStatus; CoursewareVideoFragment needs the same rename. Tests should pin down three things. Close pauses the player and other statuses do not. A null roomInfo gives an empty teacherId, and a real one gives teacher_id. startFetch is still called on construction.